When a collected FTP ticket file is truncated, reading it fails with an error that the telecollection does not handle. The failure is not journalled and later files in the same pass are probably not collected. A corrupt file should be logged like any other read error, and collection should continue with the next file.

In FTPSip, processing a file's tickets is wrapped in a try that catches only IOException. That handler prints the stack trace and writes a journal error with the LOG_159 info under MSG_ID_TELECOLLECTE. Parsing goes through a ByteBuffer, so a file that ends in the middle of a ticket makes a read throw BufferUnderflowException. That exception is unchecked, so it skips this handler, and since FTPSip is a Runnable it probably ends the whole pass.

I could check remaining() before each read, but that would spread size checks through the parser. Adding BufferUnderflowException to the existing catch as a multi-catch reuses the journalling path already there and keeps the same message. The finally block still runs. I still need to confirm that this try covers a single file, so the loop reaches the next one.

The test drops the last two bytes of one file and adds a second, complete file dated later. It should pin down that only the second file's ticket is collected and that exactly one journal row has information 'LOG_159##'.